Several list fragments still use names copied from a news screen. The download list keeps its rows in a static list called todaylist, and its loaders are named loadnews and loadnews1. The niyamasabha, manifesto, gallery and vision fragments have the same leftovers. Reading any of these fragments, it is hard to tell what the list holds, or which loader fetches the first page and which fetches the next. I want each fragment's list and loaders named for what they actually do. Behaviour must stay exactly as it is. This is purely about making the code readable and easier to maintain.

In the download list fragment, the static ArrayList of HashMaps that loaddata clears, fills from db.getdownload() and passes to LazyAdapterdownloads is called todaylist, although it holds download entries. Two AsyncTasks do the network work. loadnews loads the first page and is started from the retry click and from the initial connectivity check. loadnews1 loads the next page and is started from the scroll listener, but only when Tempvariable.firstsearch equals 1. The comment there explains that gate and refers to loadnews by name. The names are leftovers from a news screen, and the suffix "1" says nothing about paging.

I'll rename the list to downloadlist, loadnews to loadlist and loadnews1 to loadnextpage. The same pattern runs through the sibling fragments, and each gets a list named for its content: niyamasabhalist, manifestolist, gallerylist, visionlist. The task classes get the same loadlist and loadnextpage names everywhere, so the convention reads the same in every fragment. I considered a shared base class or a generic loader, since the fragments clearly repeat each other. That would change behaviour and structure, and it is a larger and riskier step than the readability problem needs. A pure rename keeps every code path as it is.

Each rename has to reach every reference in the file. For the list that means the field declaration, the clear and add calls in loaddata, and the adapter constructor. For the tasks it means the class declarations and each place they are instantiated: the scroll listener, the retry handler and the initial load. The comment about firstsearch that mentions loadnews must say loadlist, or it will point at a class that no longer exists. The vision fragment has the same comment.

The field is public static, so some other class may read download_List_fragment.todaylist directly. An adapter or a detail screen might use it to look up an entry by position. I still need to search the project for external references to each todaylist and to the task classes, and update them. Otherwise the build breaks, or one class goes on referring to a name another has dropped. The inner classes are public too, so they may also be referenced from outside.

No logic changes. The firstsearch gating, the listcount increment, the footer visibility and the scroll-position restore with setSelectionFromTop all stay as they are. The project compiling is the main check. A worthwhile manual or instrumented test checks three things. The first page loads and fills the list. Scrolling to the bottom after a successful first page triggers exactly one next-page load and appends rows. Retrying after losing the connection reloads from the start without leaving duplicate rows. Running that check on the download, niyamasabha, manifesto, gallery and vision screens confirms the renames did not miss a reference.